When a data integration expression or SQL text ends too early, the syntax error points to line 2, column 1, a place that does not exist in a one-line input. It should point just past the last character on the text's last line. For "IF a THEN b" that is (1,12,1,12). For "a ? b" it is (1,6,1,6). Also, a PROC SQL header, with or without options such as NOPRINT, must not swallow the statements that follow its ';'. Users rely on both the positions and the statement list.

Today the error for an unexpected end of file carries the location (2,1,2,1) for both "IF a THEN b" (product 11, mode 8) and "a ? b" (product 12, mode 7). The lexer probably places the end-of-file token on a line after the text, so the location looks like a newline was read. I want the end position to stay on the last line at one past its final column: 1,12 for an 11-character input and 1,6 for a 5-character one. The generic parser's test should agree, so "SELECT a FROM t WHERE" gives (1,22,1,22). The fix belongs where the end-of-file token gets its position, not in each test expectation. That shared code probably also produces the query-hint context, where a hint's last token read a second time should appear only once. That needs a look in the same place.

For product 23, "proc sql;" followed by a statement on the next line should yield exactly one statement, of type 5. "proc sql noprint; select x from s; quit;" should yield types 1 and 0. The header handling probably skips too far today, eating text after the ';'. With options present, it has to stop at the ';' that ends the header and not consume anything after it.

Edge cases are a header ending at a line break, options before the ';', and a trailing QUIT. Tests should pin the exact location strings and the statement type arrays. The CONNECTION TO error positions, such as (1,33,1,33) and (1,9,1,10), must stay as they are.